Screens that show avatars and pictures, such as the incoming-call overlay, depend on the shared image loader. Today nothing sets it up when the app starts, so those screens can fail the moment they try to load an image. The loader should be ready from application start.

GDApplication.onCreate today calls super.onCreate, stores the instance and reads the edition features from R.array.edition_features, and nothing more. The Universal Image Loader singleton needs init before its first use. Code that shows avatars probably calls ImageLoader.getInstance() straight away. The new VideoChatService test builds that service under Robolectric and reaches into its float view, so the call overlay probably loads the peer's avatar. Without init, that is where it would break.

I'll initialise it once in onCreate, after the features are read, using ImageLoaderConfiguration.createDefault(this). I wrap it in an isInited() check, because init may also happen somewhere else. It is cheaper to guard it than to find every caller first. The per-screen init calls can probably go later, but that needs a look. A service test that opens the call overlay and taps accept, without a crash, covers the startup path.